The lambda parameters in the LiveData observers use short, unclear names such as `tA` in the card-loss list observer and `rst` in the order menu observer. Rename them so they say what they hold, making the list-update logic easier to read and maintain. Behaviour must not change.

In `createObserver`, the observer on `cardListLiveData` gets its page of cards as `tA`. It stops both refresh and load-more spinners. On page 1 it replaces the adapter's data with `setNewInstance`. On later pages it appends with `addData` when the list is non-null and non-empty, and otherwise shows the "没有更多数据了" toast. The name `tA` says nothing about the contents, so the null and size checks and the two adapter calls are harder to follow than they need to be. I'm renaming it to `cards`, which matches `cardAdapter` and the LiveData's name.

This is a pure rename inside the lambda, so the branches, the `mPage == 1` check and the toast all stay exactly as they are. The order screen's `menuNew13LiveData` observer gets the same treatment, with `rst` becoming `menus`. Other observers named like this probably deserve a look too. No new test is needed. The existing behaviour for page 1, later pages and empty pages should just still hold after a compile.